The options-menu handlers in the device control screens are written as if/else-if chains on the item id, unlike the switch style used elsewhere. They should read as a switch, with no change in what any menu item does. The tooltip helper should also be renamed so its name reflects the icon it adds.

Right now `onOptionsItemSelected` compares `item.getItemId()` against `R.id.menu_settings`, `R.id.menu_help` and `R.id.menu_findme` in a chain. Settings opens `SettingsActivity` and returns true. Help acts only on page 0, or on page 1 when all four tabs are present, and returns true in every case. Find-me fetches the sticky `DeviceProtocol` from EventBus, calls `sendNoticeError` if it is not null, and then falls through to `super.onOptionsItemSelected`. Turning the chain into a switch is mostly mechanical. The point to get right is find-me: it must end with `break`, not `return true`, so it still reaches super. A `default: break` keeps unknown ids going to super as they do now. A switch on `R.id` values only compiles if those ids are constants in this module, so I still need to check that first.

The BLE control activity has the same pattern for `menu_help`, so I convert it too. Help stays consumed and everything else goes to super. Separately, I rename `showTooltipWithDrawable` in `TooltipHelper`, whose doc says it adds an image through icon, and update every caller in `JoblistAdd`. Any other callers still need a check. Tests should pin down the return value for each id. They should also confirm that find-me with no sticky event does not crash and still defers to super.